In Kassenmitglied, every String setter reports its change to property change listeners under the name "endeAlsString". It does not matter whether krankenversichertennummer, mitgliedsnummer, iknr, fkLeistungstraeins, beginnAlsString or endeAlsString is set. A listener that filters or reacts by property name cannot tell which field changed. Bindings or UI code listening for a specific property either miss updates or react to the wrong ones. Each setter should fire its event under the name of the property it actually changes. The existing change-flag behaviour and event delivery should stay as they are.

Right now the String setters all funnel into the private helper registerGeaendert(oldo, newo). It updates isGeaendert only while the flag is still false. Null to value and value to null count as a change. Two non-null strings count as a change when compareTo is not zero. After that it builds a PropertyChangeEvent and hands it to mPcs.firePropertyChange. The event's property name is the literal "endeAlsString". The helper has no way of knowing which field it was called for, so every caller reports under that one name. That is the bug: the name was probably correct for the first setter that used it, and stayed fixed when the helper was shared.

The fix is to let each caller say which property it is. I add a propertyName parameter in front of oldo and newo and use it when building the event. Then I update the six setters to pass their own field names: "krankenversichertennummer", "fkLeistungstraeins", "mitgliedsnummer", "iknr", "beginnAlsString" and "endeAlsString". I considered keeping the two-argument signature and working out the name from the calling context. That would be fragile and obscure. I also considered having each setter fire its own event. That would duplicate the flag logic six times. An explicit name argument is the smallest change and keeps the flag handling in one place. Because the helper is private, changing its signature only affects callers inside this class. Setters for other types, such as those behind getEnde and getLfdnr with Timestamp and BigDecimal, do not call this String helper, so they are left alone. Whether they fire events at all still needs a separate look.

The names I pass must match the Java bean property names exactly, including case. Listeners registered for a specific property, and bean-binding frameworks, compare against those strings. "fkLeistungstraeins" looks odd, but it matches the field and setter, so I keep it as is. The flag semantics stay untouched. Once isGeaendert is true it stays true. Equal non-null values leave it false. PropertyChangeSupport still drops events whose old and new values are equal and non-null, and it still delivers events where both values are null. None of that depends on the name.

Anything outside this class that relied on the wrong name may now behave differently. That would be code listening for "endeAlsString" in order to catch changes to, say, mitgliedsnummer. I should search the project for listeners keyed on "endeAlsString" and check whether any of them were quietly depending on the shared name.

A test should register a PropertyChangeListener on a Kassenmitglied. It should then call each of the six setters with a value different from the current one, and assert that the received event's getPropertyName matches that setter's property, along with the old and new values. A second check should register a listener for one specific property name, such as "iknr", and confirm it fires for setIknr but not for setMitgliedsnummer. Finally, the test should assert that isGeaendert still flips on a real change and stays false when a field is set to an equal non-null value.